In time-limited play, the end-of-round handling uses misleading names. The overlay is called sceneTransition, and the out-of-time and no-more-matches outcomes go through methods named playWinAnimation and playLoseAnimation. Readers can't tell which ending fires when. The names should say what each piece really does, so the code is easy to maintain.

In TimeGamePlayScreen, when the board has no moves and remaining is below zero, the code calls playWinAnimation. When the matcher's scanBoard(true) finds nothing, it calls playLoseAnimation. The first case is really running out of time and the second is running out of matches, so "win" and "lose" mislead. The inherited field sceneTransition holds a BoardOverlay whose stage gets the level panel, outOfMoves, levelComplete and movesLabel actors. It is an overlay on the board, not a scene transition. I'm renaming these to boardOverlay, showOutOfTime and showNoMoreMatches instead of adding comments, because the names turn up across every screen subclass.

This is a pure rename, so behaviour must not change. Every reference needs updating together. That covers the GamePlayScreen field declarations and their construction, ArcadeGamePlayScreen (which uses the Time branch, so showOutOfTime there too), NewArcadeGamePlayScreen and LevelCompleteAnimator. I'm also renaming other fields to match what they do: comboTracker to levelEndBonus, playfield to panelLayout, matchCount to continueCount, and hudPanel and topPanel to effectGroup and borderWarnings. The method definitions themselves probably live in GamePlayScreen and need the same rename. A compile check plus the existing flow for time-ups and dead boards should show the same overlays as before.